In the ETL task setup, connections are created through throwaway locals: one is declared null and then reassigned, another is made only to be added to a list. This is noise that static analysis flags. The code should read more directly, with behaviour unchanged.

Right now ETLTask declares `Connection con = null` and assigns the result of `ConnectionPool.createConnection` to it a few lines later, with only a comment in between. The null initialiser is a dead store, and the split hides the fact that `con` is just the first connection. In the consumer loop, which runs `i` from 1 while below `ETLConstants.DEFAULT_ETL_CONSUMER_THREADS_SIZE`, `temCon` exists only to be passed to `conList.add`. The same dead-store pattern shows up in the other cleanups going in alongside this one.

I'll declare `con` where it is assigned and pass the created connection straight into `conList.add`. The call order, arguments and loop bounds stay as they are, so the number and order of connections don't change, and `con` is still used afterwards as before. I'm not restructuring the pooling itself, because the goal is readability with identical behaviour. The existing ETL tests should still pass, and they should pin down that `conList` ends up holding one connection per consumer thread.